The interstitial callback behind the LanguageActivity back icon and the WallpaperActivity back press sits in a class named `u_2` in package `v1`. Readers can't tell what it does at call sites. It should have a descriptive name and package so each use is self-explanatory, with no change in behaviour.

Today LanguageActivity's back icon calls AdManager.showInterstitial with a new u_2(4, this), and WallpaperActivity's onBackPressed does the same with u_2(5, this). The class's own doc says it does one of two things depending on kind: kind 4 closes the LanguageActivity in target, and any other kind runs the WallpaperActivity's default back handling. The name u_2 hides all of that. I'm renaming it to LanguageCloseOrWallpaperBackCallback and moving it into app.callbacks. Splitting it into two classes would be cleaner, but it would change how both call sites are built, and I only want a name change here.

Both activities need their import switched from v1.u_2 to the new class. WallpaperActivity still imports v1.w_2, so that import stays. The kind values 4 and 5 and the target arguments stay exactly as they are. I should also search for any other references to v1.u_2. A test only needs to confirm that kind 4 still closes LanguageActivity and kind 5 still triggers WallpaperActivity's back handling.